The notification screens compare media types, download result codes and the notification source against bare integers such as 0 to 5, 9010, 1704 and 2. Readers have to rely on comments like "0 text, 1 image, 2 video, 3 audio, 4 web page" to understand these checks. The same numbers are repeated in the broadcast notification screen, the interactive notification screen and the notification history list, so they can drift apart easily. These checks should refer to named values that each class exposes, so the meaning is clear where each check is made. Behaviour must stay exactly the same.

Right now BroadcastNotificationActivity reads the media type from notificationData's payload message and picks a branch from literal values. 0 shows text, 1 shows an image, 3 shows audio, 2 shows full-screen video and 4 shows a web view. The result receiver for the download service also uses literals. 9010 means the download finished and 1704 means it failed. Inside each of those branches, mediaType is compared with 3 and 2 to choose between audio and video. Saving the notification to history passes a bare 2 as the source argument to DbSingleton's createRiderAppNotificationData.

The problem is that nothing ties these numbers to what they mean. A comment explains the media types and another explains the result codes, but the comments sit apart from the values they describe. The same media-type numbers also show up in NotificationHistoryRecyclerAdapter's icon switch, which adds 5 for survey notifications. The source value 2 appears again in InteractiveNotificationActivity. If any of these changes in one place and not the others, nothing warns us.

I want named constants to live next to the thing that owns each value. The media types are a property of the server payload, so TEXT, IMAGE, VIDEO, AUDIO, WEB and SURVEY belong on ServerNotificationData. The values must stay 0, 1, 2, 3, 4 and 5 so that stored and incoming data keep their meaning. The download results are produced by MediaDownloadService, so RESULT_CODE_OK and RESULT_CODE_FAIL should sit there, set to 9010 and 1704. The service itself should probably send those constants as well; that still needs a look. The source value of 2 describes where the notification was saved from, and the history adapter is the code that probably interprets it. So NOTIF_SCREEN_SOURCE on NotificationHistoryRecyclerAdapter seems the right home. I considered an enum, but the values come from JSON and are stored as ints, and the adapter switches on them. Int constants avoid conversion code and keep the change mechanical.

The constants have to be compile-time finals. The adapter uses them as switch case labels, and Java rejects anything else there. I am also keeping the control flow exactly as it is. A success result with a null bundle still shows nothing and leaves the progress bar up. A failure result still closes the activity only for audio or video. An unknown media type still falls through every branch. The existing comments that describe these values can stay for now, although they now repeat what the names say.

Beyond this activity, InteractiveNotificationActivity needs the same source-constant swap. The adapter's switch should use the media-type names, including SURVEY for question-based notifications. I should search the project for other places that compare getNotificationMediaType() or the result codes against literals. I should also check whether anything else calls createRiderAppNotificationData with a different literal that might deserve its own name.

Tests should pin the numeric values of every new constant to the old literals, because a wrong value here would break compatibility without any visible error. A receiver test should confirm the existing behaviour still holds. RESULT_CODE_OK with an audio or video path calls the matching show method. RESULT_CODE_FAIL finishes the activity for audio and video but not for other types. An adapter test should check that each media type, plus survey, maps to the same icon it did before.